The drawing code for the "today / elapsed" widget style is hard to follow because several local variables have misleading or unclear names. Two horizontal start offsets carry an unclear "Estate" suffix. The variable holding the "elapsed" label string is named as if it were a position. The string holding the full days line is called `number`. I want these locals renamed so each name says what it holds. The rendered widget must stay exactly the same on tablets and phones. This matters because anyone adjusting the layout offsets or truncation rules currently has to decode the names first.

The method computes a left x offset for each centred row of the widget bitmap. The top "today" row's offset is `(bmp.getWidth() - todayGSMLength)/2`. The middle row's offset subtracts the label width, the number width and the unit width together, so those three pieces are centred as one group. It then branches on `ResolutionUtils.isTablet`. Tablets get dp-based y positions (38, 64, 89). Phones get `getCalculatedFontSize` positions (35, 55, 72). Further down it builds the days line from `R.string.notification_text_date`. If that prefix is longer than 11 characters, it is cut to 11 characters plus ". ". The space, the day count and the days label are then appended, and the line is centred with `smallTextPositionLeft`.

The problem is only readability. `todayPositionEstate` and `todayEMIPositionEstate` are left edges, but the suffix "Estate" says nothing about that, and what it means is unclear. The later offset in the same method is already called `smallTextPositionLeft`, so "Left" is the natural suffix and keeps the three offsets consistent. I'll use `todayPositionLeft` and `todayEMIPositionLeft`. `itemTodayEMIPositionStr` is not a position at all; it is the localized "elapsed" label, so `elapsedLabel` fits. `number` holds a whole sentence-like string, and the only number in it is `days`, so `daysText` fits better.

The code invites a bigger cleanup. The branches call `context.getString(R.string.elapsed)` again, and again inside `substring`, even though the label is already in a local. They also repeat `measureText` on strings whose widths were already computed. Reusing `elapsedLabel` in those calls would be tidy. I'm keeping this change to renames only, though, so it has no effect on behaviour at all and is easy to review. Collapsing the duplicated tablet and phone branches, or the repeated lookups, can come separately if wanted.

There are no behavioural edge cases because every expression keeps its operands and operators. The label truncation still checks `length() >= 4` and cuts to four characters plus a dot; shorter labels still just get a dot. The days prefix still truncates only when `length() > 11`. The integer casts on the offsets are unchanged. The one thing to check is name collisions. I need to make sure no other local or field in this class is already called `elapsedLabel`, `daysText`, `todayPositionLeft` or `todayEMIPositionLeft`, or a field could be silently shadowed or a duplicate declaration could fail to compile.

Since these are method locals, nothing outside the method should need to change. Within the method, every use must be updated: both tablet and phone branches, the number and unit `drawText` calls that add `todayGSMEMILength` and `todayGSMLeftInt` to the middle offset, and the `measureText(daysText)` call used to compute `dateLength`. Missing any of them would be a compile error, so the compiler gives a good check here.

A test should pin down that the rendered bitmap is unchanged, ideally by comparing pixels before and after. It should cover both the tablet and phone paths. It should include an "elapsed" label of at least four characters and one of fewer than four, to hit both truncation branches. It should include a date prefix longer than 11 characters and one that is not, so the days line is built both ways. Identical output in all of these confirms the rename has no effect on behaviour.